In search results, a row that earlier showed a course and is then reused for a material can lose the material's kind label, such as "Worksheet". A lesson's duration can also linger in a row later reused for a course or material. Each result should show only what belongs to its own kind, however the list was scrolled or re-searched before.

The bind code in SearchAdapter sets row details by type. For "courses" it hides labelView with setVisibility(8). For "lessons" it sets progress and icon and works out a duration from bodyItem2.duration. For materials it sets the label text to the kind plus materialName, but nothing there makes the label visible again. The holder is reused, so a row that once held a course keeps its label hidden when it is bound to a material. Lessons probably write the duration into binding.countView, and nothing hides that view for the other types, so it carries over.

I would rather reset every row than patch each branch by hand. At the start of the bind I hide both labelView and countView. The lessons branch then shows countView, and the material branch shows the label after setting its text. The course branch still hides the label again, which now does nothing extra but causes no harm. The test should search "plants" first so a course fills the rows, then search "worksheet" and expect "Worksheet" and "Read Resources" to show. After a "zzz" search, "Worksheet" should be gone.